The hand-written GraphQL adapters implement the project's own codec interface from the runtime package and not Apollo's adapter interface. So they cannot be handed straight to Apollo wherever it expects an adapter. They should implement Apollo's interface directly, so they plug in without an extra wrapper or conversion step.

Right now `OperationPaymentMethodAdapter` implements `app.graphql.runtime.JsonCodec<DlocalPaymentMethod>`, and it already reads and writes with Apollo's `JsonReader` and `JsonWriter`. Its `fromJson` and `toJson` probably match Apollo's `Adapter` signatures, taking `CustomScalarAdapters`. So I can swap the implemented interface and its import and leave the body alone. The same swap is needed across many sibling adapters, such as `MeResponseAdapter`, `WalletAdapter` and `PaymentScalarAdapter`, so I'll do them together. I'm not bridging `JsonCodec` to `Adapter`, because that keeps two parallel abstractions.

Some siblings still import `JsonReader`/`JsonWriter` from `app.graphql.runtime`. I need to check those are aliases of the Apollo types or the overrides won't compile. The same goes for `CustomScalarAdapters` coming from `app.graphql.runtime`. Any callers typed against `JsonCodec` need a look too. A round-trip test on this adapter should confirm that `__typename` plus the fragment view still decode and encode unchanged.